Self-service arrival confirmation for electronic-supermarket orders advances only the first ship voucher to "arrived", and it fails with an index error when the order has no ship rows. That failure happens after other data is already written. Every ship voucher of the order should advance, and an order with no ship rows should complete normally.

At the point where the ship state machine is driven, the code builds shipMap with rejectFlag 0 and calls runProcess with ordShipPOList.get(0).getShipVoucherId(). Two things go wrong here. An order shipped in several vouchers leaves every voucher after the first in its old state. And this call sits outside the non-empty check, so an empty list throws IndexOutOfBoundsException. By then the ship rows and arrival time have been written and the JD check and sale-state push have run.

I'll replace the single call with a loop over ordShipPOList, calling runProcess per row with its own ship voucher ID, the same order and operator IDs, and the shared shipMap. A null guard around the loop covers a null list; an empty list simply runs nothing, and the success code 0000 is still returned. Reusing one shipMap looks fine as long as runProcess does not mutate it. That still needs a look. Tests should cover multiple ship rows (each voucher advanced), one row (behaviour as before), and an empty list (no exception, success response).